Photo, video and voice replies never leave the support outbox. When a user attaches media to a ticket reply, the text goes out but the media item just sits in the queue, because the outbox sender has no handling for media items. We need those items uploaded to the ticket, with upload progress reported while they go out. An item whose local file has vanished should be dropped with a clear rejection, not retried forever. A cancelled upload should count as a failure. A reply with a photo should end up on the server as an image message carrying the attachment.

Today the outbox send step in ChainProcessor switches on the current item. It handles CreateTicket, MessageTicket and ReplyWantedTicket and returns null for anything else. A MediaTicket falls into that else branch. A commented-out branch there is waiting on an upload method in SupportRepository2. So a queued photo, video or voice item is never sent, and it never leaves the queue. I need to add that method to SupportRepository2 and wire a MediaTicket branch into the send step, ahead of the ReplyWantedTicket one.

The method first gets the request ready. It sums the sizes of all of the ticket's files for a ProgressReporter, and the reporter's callback pushes percentages to RequestCoordinator under lock keys. The keys are the clientTicketId, which may be null, and the server ticketId, deduplicated so there is a single key when they are equal. A missing file contributes zero to the total. That is harmless because the file check comes right after. For that to work, ProgressReporter has to accept a plain Kotlin lambda (Function1) instead of SwitchCallback. Also, the progress-wrapping variant of ThrottledBody in app.speedtest has to wrap an ordinary okhttp RequestBody instead of AttachResult. It should take contentLength, contentType and isOneShot from the wrapped body, so the length matches what the part actually writes.

The kind decides the request shape. Voice is a single "voice.m4a" part with audio/mp4. Images are one part per file, named photo_1.jpg, photo_2.jpg and so on, with image/jpeg. Video is a single "video.mp4" part plus an optional poster part. Voice and video carry a duration of at least 1, and video also carries width and height. I branch on ticket.kind.ordinal, so the mapping is tied to the enum's declaration order. That needs a note, and probably a look at whether anything reorders that enum.

For the missing-file edge cases, I could try sending whatever files still exist. But a partial image set or a video with no video is wrong, and a file that is gone will not come back, so retrying is pointless. If the file list is empty or any file is not a regular file, I reject the whole item through queueToOutbox with UnexpectedError carrying "media_file_missing", recorded under ticket.id. A missing poster is different: it only drops the poster, since the video itself is still valid. On that path no progress keys have been set yet, so there is nothing to release.

Once the request is built, I reset progress to 0 on the keys. Then I run UploadRequestCoroutine inside runGuarded keyed by clientTicketId. A SyncCompleted result yields its UploadOutcome. Anything else means the upload was cancelled, and that maps to Failed("cancelled") rather than an exception. The removeKeys call goes in a finally block, so the keys are cleared on success, cancellation and thrown errors alike. Otherwise a stale percentage would hang on the ticket.

For the test, I'd turn the existing outbox test into a reply with a photo. It writes a small file to the cache dir, sends a reply with that file, and expects two queued items, text plus media. After draining the outbox the queue should be empty. The ticket detail should then hold the reply text and an IMAGE message with exactly one attachment. That confirms the media branch is reached and the multipart request is well formed.